The enemy units handled by the Racer class are soldiers on foot, yet much of the code still talks about them as race cars. The animation tables are named for cars. The death path is named like the end of a race. The dying state is called a pitstop and the attack state is called skidding. The overhead bar is described as a speed or boost bar when it shows health. Anyone reading or changing enemy behaviour is misled. I want these names, and the overhead-bar comment, to describe what the code actually does, with no change in game behaviour.

Today the Racer constructor picks an animation set from Vars.carAnimsMain, carAnimsSmall, carAnimsBig or carAnimsMid, depending on type. The tables hold ordinary sprite indices for soldier animations; only the names say "car". The state machine has the same problem. When the state reaches 32768, the code calls finishRace(). That method's comment says it clears Tank.lastTargetId and then, according to a countdown, respawns the unit or removes it. The predicate for super.state == 16384 is isInPitstop(), and the one for state 8 is isSkidding(). Tank's target filter uses isSkidding() to skip units that are in state 8. Read in context, state 8 is the attacking state and 16384 is the dying state.

The cause is plain naming drift: racing vocabulary that no longer fits the game. The fix is a pure rename. I give the four tables soldier names and rename finishRace to finishDeath. isInPitstop becomes isDying, isSkidding becomes isAttacking, and drawBoost becomes drawHealthBar. The doc comment above that method changes to speak of a health bar above the soldier, with maxHealth and health in its worked example. The numbers in that comment stay as they are. I still need to confirm in the method body that the fill really tracks health, and not some other field that the old comment called speed. hasBlockingCarAhead only walks screen.entities from the end to see whether another object is in the way before an invisible type-11 unit commits its position, so a neutral name like hasActorNearby fits better than anything car-specific.

I could rename the class itself, or go further and replace the raw state checks with named constants. I stay narrower on purpose. The class name appears in casts in GameObject and Tank, and probably in more places. Renaming it would touch far more code and make this change harder to review, so it can be a separate step. For the same reason I keep the explicit this.state == 8 check in the move handler as it is, rather than routing it through isAttacking. The goal is identical behaviour with clearer names.

There are a few things to watch. isAttacking reads this.state while isDying reads super.state. I keep both exactly as they are and do not try to unify them in passing. The comment on the death method still mentions respawning "the car". That wording needs a look so it does not contradict the new method name. The array contents in Vars must stay byte-for-byte identical, since decide indexes them, for example animSet[14] for the timer.

These members are public, so every caller outside this class must change in the same step. GameObject's draw path calls drawBoost for types -2, -3 and -4, and Tank's targeting filter calls isSkidding. Both need the new names, and the Vars interface fields must be renamed to match. I should search the project for any remaining uses of the old names, including in comments. The compiler will catch the code references, but not stale prose.

A test should pin down that nothing observable moves. The build compiles with no references to the old names. Each enemy type still gets the same animation table and facing direction. The 32768 state still goes through the same death and respawn countdown and still clears Tank.lastTargetId. Tank still ignores units in state 8 when choosing a target. The bar over types -2 to -4 draws exactly as before.